The generated view-binding classes for several screens, among them the shop list activity, call binding helpers and override click callbacks through single-letter names (`d`, `c`, `b`, `a`). These names are unclear and do not match the named API of the view-binding library the project uses. The classes should bind views and click handlers through that library's named helpers and callbacks. Then they build against it, clicks on the search cancel label, the dimmed search background and the submit button actually reach their handlers, and the binding code can be read and maintained.

Right now the `ShopListActivity_ViewBinding` constructor looks up `rlRoot`, `etKeywords` and `tvStoreCount` through `Utils.d`. For views that are both a field and a click target, it calls `Utils.c` and then `Utils.b`, keeping the result in `searchCancelView` and `searchBgView`. `storelist_submit` is looked up only for its click and kept in `logoutView`. Each `DebouncingOnClickListener` overrides a method named `a(View)`, which forwards to `cancelSearch()` or `logout()`. The names say nothing about what each helper does. As far as I can tell, the library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing listener expects `doClick(View)` to be overridden. If `a` is not the callback the listener dispatches to, taps either fail to compile or never arrive.

I want to call the library names directly. The alternative the code suggests is a local shim that exposes `a`/`b`/`c`/`d` and forwards to the real helpers. I'm rejecting it because it would duplicate the library and keep the opaque names around. Everything else stays as it is: the R ids (including the `search_cancle` spelling, which has to match the layout), the description strings passed to each helper, the stored view fields, and which handler each click invokes.

This is not a one-file change. The order list, member list, goods audit list and nav orders binding classes need the same renaming. Where they define an `a()` that clears bindings, it should become `unbind()` to satisfy `Unbinder`. This class probably has a matching clear method below the constructor, and it still needs a look so that it is renamed too and still detaches the listeners from `searchCancelView`, `searchBgView` and `logoutView`. I also need to check for any other callers of the old names.

A test should bind the shop list activity and check the field bindings. It should confirm that tapping the cancel label and the search background both call `cancelSearch()`, and that tapping submit calls `logout()`. It should also confirm that unbinding clears the fields and that a second unbind fails, assuming this class has the same guard the member list one has.